On the patient's "me" tab, tapping 编辑资料 (edit profile) opens the profile editor even when no profile has loaded, for example when the server no longer knows the session token. The editor then has nothing to edit. The tap should wait until a profile actually exists.

Fragment5's edit-profile button probably starts EditInformationActivity unconditionally. It likely hands over whatever profile object the fragment holds, and that is still null when the profile request fails or returns nothing. A stale token is the easy way to reach this state: sign-in succeeds locally, but the server never sends a profile back. The likely fix is to guard the click so the editor opens only once a profile has arrived. I would rather do that than have the editor cope with a null profile, because an editor with no data to save is pointless. Disabling the button outright would also need a way to re-enable it when the profile shows up, which is more state to manage than a simple check.

To pin this down, the test signs in as a 患者 with an unknown token and switches to the fifth tab through radioBtn5. It waits for Fragment5's view and then taps fragment5Bianjizl. It drains every started intent and asserts that none of them targets EditInformationActivity. Intents with no component are allowed through, so an unrelated implicit intent does not break the test. A separate check that the button works once a real profile has loaded still needs a look.